In the wallet list, each card row loses its info line, such as the card number's last digits. The address overwrites it, so cards are hard to tell apart. The use button's visibility and the line under it also come from the wrong sources. Each row should show the card's own values.

Today the binder calls view.setInfo twice, first with placeInfo.getPlaceId() and then with placeInfo.getAddress(). An existing comment already notes that the address overwrites the place id. The root cause is that two values share one slot. I keep the place id in setInfo, which the view interface describes as the info line with the last digits. The address goes to its own slot through setCardBrand, instead of dropping it or joining the two. That way neither value is lost. Whether setCardBrand copes with a null address still needs a look.

The button flags are wrong too. canShowButtons comes from showsUseButton, but it should follow isEditable(placeInfo, isEnabled, mode). buttonName comes from getActionName, but it should come from getSubtitle(element). That name probably feeds setUseButton's subtitle argument, the line under the button. A test should pin that the info line shows the place id and the address lands in the card brand. It should also pin that button visibility tracks isEditable and that the subtitle comes from getSubtitle.